Several ViewModels, including the one that adds listings to favorites folders, call SavedStateHandle and MutableLiveData through one-letter names such as h, j, i, f, r and o. Nobody reading them can tell whether a call reads a value, sets it on the spot or posts it for later. That difference decides threading and event order, so reviews and bug hunts are slow and risky. The ViewModels should use the standard, descriptive lifecycle names, with unchanged behavior. Every update should keep its current delivery style.

Right now AddListingsToFavoritesFoldersViewModel reads its arguments with savedStateHandle.h(...). It gets the selected-folder LiveData with savedStateHandle.j(key, listOf()). It reads LiveData with .f() and writes with .r(...) or .o(...). From the way they are used, h is clearly a keyed read. j returns a MutableLiveData seeded with a default. f yields the current value. r and o both push a value, but nothing in the name says which one is synchronous and which is posted. The same pattern runs through the other ViewModels, and MultiSelectAppointmentsViewModel also uses i as the no-default LiveData lookup.

The real cost is the gap between setValue and postValue. In this file, o appears only inside the doOnSubscribe, doFinally and T callbacks that drive progress. r appears in the subscribe callbacks that run after observeOn(mainThread), and in plain methods like toggleFolder and clearEvent. That split fits o being postValue and r being setValue. So I map h to get, j and i to getLiveData, f to value, r to setValue and o to postValue. I keep each call site's delivery style exactly as it is. Swapping everything to setValue would look tidier, but it could throw if a progress callback runs off the main thread. Swapping everything to postValue would make events like Dismissed or FinishOnSuccess arrive a frame late, and possibly get merged with each other.

A few sequences depend on that ordering and must survive untouched. In saveSelection, the success path sets progress to 0 synchronously before emitting FinishOnSuccess, and doFinally then posts 0 again. Both happen today and both should remain. In initialize, a hadSold flag emits Cancelled before the folder fetch starts. An empty mlsNumbers list emits only Idle and leaves state alone. In toggleFolder, the selection is written, publishContent rebuilds the list, and only then does a new folder trigger Loading. Since publishContent reads selectedFolderIds.value, the write before it has to stay synchronous. setValue preserves that.

The saved-state reads keep their current nullability. hadSold falls back to false. mlsNumbers and listingIds still use !!, so a missing key still fails fast. In the other ViewModels, mlsNumbers falls back to an empty list and clientId falls back to -1. The selection LiveData still starts from an empty list, which is why value!! in publishContent and saveSelection holds. In saveSelection, one operator before the progress post is still called as T. I can't tell from the name what it is, so it needs its own look rather than a guess folded into this rename.

The same mechanical mapping has to go into every ViewModel that uses these names. That includes LoadMappedListingsViewModel, RecommendedListingsViewModel, MultiSelectAppointmentsViewModel, ForgotUsernameViewModel and probably others. In each one I keep post calls as postValue and direct calls as setValue. After that I should search the project for any remaining one-letter calls on SavedStateHandle or LiveData.

Tests should run with an instant task executor and pin down the emitted sequences. For an empty selection, saveSelection emits Dismissed and sends no request. For a successful save, progress ends at 0 and FinishOnSuccess carries the mlsNumbers. Toggling a folder moves it ahead of unselected folders, which keep their fetched order, and a new folder also emits Loading. With hadSold, Cancelled is emitted. With empty mlsNumbers, only Idle is emitted. A SavedStateHandle seeded with selected ids should restore them into the rebuilt list.